When the app connects to its configured login host, the hostname check accepts the connection no matter which names the server's certificate carries. A certificate issued for some other name passes just as well as one for the login host. The configured host should be accepted only when its certificate actually names it, and a mismatch should fail with an SSL error.

HostVerifier extends AbstractVerifier and loops over a list of hosts, probably the ones the SecureClient was built with. When the incoming host matches one of them case-insensitively, it simply returns. That early return is the cause: for the very hosts we care about most, the certificate's common names and subject alternative names are never compared with the host. I could drop the special case and always fall through to the default path, but I don't know what that path does for unlisted hosts without a closer look. Keeping the match and, inside it, calling the inherited verify(host, cns, subjectAlts, true) before returning is a narrower fix. That method probably throws SSLException when no name matches, and that exception then reaches the caller. Behaviour for hosts that are not in the list stays as it is.

No other production code should need to change, but I still need to check how callers handle an SSLException coming out of the verifier. The test in FormLoginTest builds a HostVerifier around a SecureClient for "builder.example". It calls verify with a matching CN and no subject alternative names, which must succeed, and assertThrows requires an SSLException when the only CN is "other.example". Passing null for the alternative names also confirms that a missing list does not break the check.